The agenda session detail screen no longer builds against the current AgendaDetailContract and its presenter. The fragment still overrides view methods the contract does not declare, and it calls presenter methods by names that no longer exist. Some contract methods, such as a plain toast and a LinkedIn connect prompt, have no implementation at all. Bring the fragment back into line with the contract and presenter so it compiles and keeps its behaviour: loading, retry, bookmarking, sharing, opening speakers and the error and toast feedback. This matters because the detail screen is unusable until it builds.

Today the fragment implements an older version of AgendaDetailContract.View. It overrides setBookmarkIconTint, setBookmarkedState, getAgendaSession, showNoRecordFound, isNetworkReachable, showMessage, onSpeakerClick, openTwitter, openBrowser and openLinkedInLogin. The contract now declares setBookmarkIcon, setBookmarkChecked, getSessionItem, shouldRefresh, showError(String?), showToast, openSpeaker, launchTwitterIntent and launchGenericShare, plus a show-load-error hook and a LinkedIn connect prompt. Every old override therefore fails as "overrides nothing", and the new abstract members are left unimplemented. On the presenter side the fragment calls loadData, fetchSession, addToCalendar, shareOnLinkedIn, setBookmark and initWithSessionId. The presenter probably exposes these now as loadProfileThenShare, getSession, shareOnFacebook, checkLinkedInAndShare, toggleBookmark and checkBookmark.

I will rename the fragment methods to match the contract rather than add adapter methods or keep both sets. The bodies stay the same: setBookmarkIcon still tints with the theme colours, setBookmarkChecked still only stores the flag, shouldRefresh still returns NetworkUtils.isNetworkAvailable, and the renamed launch methods still call startActivity. The contract now takes non-null Intent and SpeakersItem, so the Kotlin signatures line up directly. showError has to take String? because the contract declares it that way. It keeps its current behaviour of showing a toast and revealing the error layout, and onRetryClick still hides that layout before refetching.

There are two members the fragment never had. showToast only shows the toast and leaves the error layout alone. That is the reason it exists apart from showError: the presenter can give feedback without switching the screen into its error state. showLinkedInConnectPrompt shows the existing loginDialog on the activity's supportFragmentManager with the tag "login_dialog". The LoginDialogEvent handler then calls openLinkedInLogin on a positive click. openLinkedInLogin is no longer in the contract, so it becomes a plain method instead of an override. The dialog is closed with dismiss() in place of dismissDialog, which probably means loginDialog is a standard DialogFragment now. That needs a look where it is declared.

The Facebook button, tvFb, is wired to onCalendarClick and calls addToCalendar. I am renaming the handler to onFacebookClick and having it call shareOnFacebook, with the comment updated to match. The network check and the offline dialog stay as they are. The analytics call still uses AnalyticsEvents.getCalendarClick(). I am not changing that here, but the event name probably needs a look afterwards. The comments that mention setBookmarkedState and setBookmarkIconTint are updated to the new names, so the bookmark flow still reads correctly: the fragment toggles to the inverse of its stored flag, and the presenter reports back through both methods.

I am also tidying one small thing. The description check becomes isNullOrEmpty, which means the same as the explicit null-or-zero-length test. When setupView runs, the presenter receives the session if one exists and then checkBookmark(sessionId). The from-speaker path still reloads through getSession after the 400 ms delay. The rest of the contract changes, to Attendees, Notification and Survey, are handled in their own screens and do not touch this fragment beyond sharing the cleanup pass.

A test should check that showError reveals the error layout while showToast does not. It should check that tapping bookmark calls toggleBookmark with the inverse of the flag last set through setBookmarkChecked. It should check that showLinkedInConnectPrompt shows the dialog under "login_dialog". It should also check that the retry and from-speaker paths both call getSession with the fragment's sessionId.